The news column list fragment no longer lines up with the shared APIs it depends on. The article-list builder, the recommendation helper, the column presenter, the location utility, the video player wrapper, the switch event and the base list fragment's hooks have all been renamed or reshaped, and this fragment still uses the old names. The fragment has to build, and it has to behave exactly as before: recommendation paging, sub-column loading, local-city column matching, video resume on tab return, the "关注" refresh event, and lazy loading. Other screens that share these APIs need the same alignment.

Right now the fragment calls into several collaborators by names they no longer carry. In the recommendation paging path it takes a string from recommendHelper.getArticles(recommendCount) and turns the params map into rows with ReaderHelper.parseArticleList. Sub-columns load through columnPresenter.loadSubColumns. Local-city matching checks LocationUtil.getCity() against the column name. When the tab index matches, it resumes video with subAdapter.getBraviZo().b(). It reads event.message on SwitchEvent. It overrides isVisibleCallbackEnabled and isLazyLoad from BaseListFragment. Each of these now has to follow whatever the other side currently exposes.

The work is a mapping exercise, and I want each call to keep its old meaning. getRecData takes the same count and still returns the articles string, so the check that the string has more than two characters still holds. buildArticleList takes the same map and top-count arguments; NewsListPresenter, HomePoliticalDetailActivity and ServiceNewListPresenter switch to it too. ServiceNewListPresenter was on a different name, parseListData, and that convergence is worth noting. The presenter method is now loadSunColumns. The name is unclear, but it is what the presenter exposes, and LocalLocationNewsListActivity uses it as well. The player call becomes resumePlay(), which at least says what the old single-letter call did.

Some mappings need a closer look. On location, this fragment moves to LocationUtil.getLocCityName(), but LocalLocationNewsListActivity uses LocationUtil.getCityName(). I should confirm the two return the same kind of string. The indexOf match against the column name depends on getting the plain city name, and an empty or null value would change whether a local column gets picked. The switch event now carries its payload in a field named Switch, and the literal "refresh_0" stays the same. The base-class hooks are now isRefreshEnabled and isGetBottomEnabled. Both overrides still return true, but I need to check in BaseListFragment that these are the hooks that replaced the visible-callback and lazy-load flags. If they are unrelated switches, the fragment would lose lazy loading and quietly gain other behavior.

The delayed runnable that currently calls presenter.start() is the one I am least sure of. Under the current interface it would call presenter.onDestroy(), and that name reads like teardown, not kick-off. Before relying on it, I need to check what that method actually does on this presenter type. If it releases state, the first load after the delay would never happen. That is worth settling explicitly, not assuming.

I am not changing any logic: no conditions, no thresholds, no delays. The DeviceUtils.isLollipopOrAbove() choice between 50 and 600 stays as it is, and so does the recommendCount decrement. NewsViewPagerFragment gets the same kind of alignment: customColorTab, fixedColumnFlag, invalidateViews. It also gets a comment that now says the tab container follows the fragment's own tab. More files outside these probably need the same edits.

For verification, a build is the first gate. After that I want to check behavior. Recommendation load-more should still append rows and remove the footer when nothing comes back. A sub-column-hosted fragment should still load its sub-columns. A local column whose name appears in the located city should still be selected. Returning to a tab at the current index should resume the player, and any other index should stop it. A "refresh_0" switch event should scroll and refresh only a visible follow page. The delayed presenter call should actually load data, not tear it down.